The task-list adapters (move/copy, backup, background, transfer) each track a normal-versus-edit mode with bare integers: they start at 1 and test for 3 to mean edit/selection mode. These magic numbers appear in several places with only comments to explain them. That makes the code hard to read, and it is easy for the adapters to drift apart. The mode values should come from one shared, named definition that all the adapters use.

In this adapter, mState starts at 1, and the trailing comment says 1 is normal and 3 is edit. Two checks compare against the literal 3. One is in the section header binding, where edit mode hides tvState and shows layout_select_all. The other is in the row binding, where edit mode shows layout_cb and mirrors task.selected. TaskBackupAdapter, BackTaskListAdapter, TaskAdapter and BackGroundTaskAdapter repeat the same pattern, and BackTaskListAdapter also uses it in isEditState. Nothing ties these literals together. If a value ever changes, every file has to be found and edited by hand.

I'll use a small shared holder in the filemanager package with STATE_NORMAL and STATE_EDIT, keeping the values 1 and 3 so behaviour does not change. Callers probably still pass raw ints to setState, and the existing comments mention 3. Keeping the numbers means those callers keep working, and a true enum would force signature changes across every caller. I'll swap the initialiser and both comparisons here, and the matching spots in the other four adapters. setState callers still need a look and could move to the constants later. The Chinese field comment still lists 1 and 3, which remains accurate. A test should confirm that a fresh adapter is in the normal state, that setState with the edit value shows the select-all header and row checkboxes, and that any other value hides them.